The custom views read their XML attributes by hard-coded numeric position in the TypedArray. This breaks silently whenever an attribute is added, removed or reordered in a styleable declaration, and wrong colors, titles or flags then show up. Attribute lookup should follow the declared attribute names so it stays correct.

NorbevanView's setup reads the light color at index 1 and the dark color at index 0, each falling back to white or black. Those indices only match the styleable's current layout. The attribute indices in a styleable are assigned at build time, probably in sorted order rather than declaration order. So any edit to the attrs resource can shift them, and the code still compiles while reading the wrong slot. The same fragile pattern appears in NorbevanTextView, NorbevanTabSwitcher, NorbevanRadioButton, PanelButton and NorbevanImageView, so all of them get fixed together.

The generated R.styleable index constants are the natural fix, for example NorbevanView_light_color and NorbevanView_dark_color. They track the declared names automatically and fail at compile time if an attribute disappears. Re-deriving the numbers by hand would only postpone the breakage. The defaults stay as they are. A test should inflate NorbevanView with only the light color set, then only the dark color set, and confirm that each lands in the correct branch of the theme check.